The ACH manage-payments fragment still uses the old intent helper for the billing-info extra, the old accessor for the activity's billing info, and the old account-list field on AchBillingInfo. Those APIs have been renamed across the app, so this fragment needs to move to the current names. Behaviour must not change: the billing info still goes back in the result, and the screen still closes when no accounts are left.

Today the fragment puts the form's billing info into the result Intent with IntentUtils2.putExtra under "ExtraAchBillingInfo". It calls setResult with that Intent first and adds the extra afterwards, which works because it is the same object. It also seeds the form with wishActivity.getBillingInfo(). In updateBillingInfo it reads billingInfo?.accounts to decide whether to close. The helper layer now exposes typed names such as putParcelableExtra and getParcelableExtra, which other screens are adopting. The activity exposes billingInfo as a Kotlin property, and the account list on AchBillingInfo is braintreeAchInfoList. So I need a straight rename at all three kinds of call site, with no change to control flow or to the extra key.

The null path needs care. A null billingInfo makes accounts null, isNullOrEmpty returns true, and the screen closes. putParcelableExtra then receives null, so I still need to confirm the new helper accepts a nullable Parcelable the way the old one did. I should also check that braintreeAchInfoList has the same nullability and list type as the old field. The redundant size check stays untouched. A test should cover three cases. An empty list closes the screen with RESULT_OK and the extra present. A null billing info does the same. A non-empty list leaves the screen open and still updates the form.